The follow list adapter sets the follow button's background and inflates its row layout using bare integer resource IDs rather than named references. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the button could show the wrong drawable or the inflate could fail. Nobody reading the code can tell which drawable or layout is meant. The follow list rows and their Follow/UnFollow styling should be tied to the actual named resources, so they stay correct across builds.

In FollowAdapter, bindItem sets the follow button to "UnFollow" with background 2131231333 in two cases: when the list belongs to the current user and listType is 2, and when the cached index is TYPE_PRIMARY. It sets "Follow" with 2131231696 when the index is TYPE_SECONDARY. onCreateViewHolder inflates 2131558541. These literals only hold while the generated R table assigns exactly those values. Nothing ties them to a named resource, so adding or removing any resource can quietly break them.

The fix is to import com.devlomi.fireapp.R and use R.drawable.outline_red for the UnFollow state, R.drawable.blue_round_corner_btn for the Follow state, and R.layout.follow_item for the row. I am replacing each literal with its named reference and leaving the surrounding logic alone. That includes the early return for the own-following list, the index-based caching, and the Firebase query fallback. I am not turning the literals into local int constants: that would keep the fragility and only hide it. The pairing must stay consistent, red outline with "UnFollow" and blue rounded button with "Follow". FollowStatusListener and FollowListFragment set the same two states, so they need the same treatment to keep the styling uniform. The other screens with raw layout, id, style and string IDs get the same cleanup.

A test should bind an item at each index and check that the button's text and background drawable match. It should also check that the own-following case always shows UnFollow with the red outline, and that the view holder inflates the follow_item layout.